SharedPreferences are opened with a bare 0 for the mode, for the "LOGIN" and "LOGIN_FINGERPRINT" files, in many callbacks and helpers. A reader has to remember what 0 means. The calls should name the private mode, so the intent is plain wherever these files are used.

In ProdukListCallback, a successful balance response is written to "saldo_uji" in the "LOGIN" preferences. That file is opened with getSharedPreferences("LOGIN", 0). The same literal appears in the other balance callbacks, in UserUtils.getSaldo and getUserId, in the profile click listener, and in the password update callback. The value 0 is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. The stored keys, the apply() writes and the fallback to showLocalBalance all stay as they are. The goal is readability: a reader should see the mode by name instead of knowing it. I could wrap the calls in a shared helper, but that would widen the change. Naming the constant at each call site keeps every call recognisable as the standard Android API.

Each file that gains the constant needs an import of android.content.Context if it lacks one. UserUtils already takes a Context parameter. While I'm in PpobProdukCallback, I'll also replace the -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT, for the same reason. Since behaviour is identical, a test only needs to confirm that a balance stored by a callback is still read back by UserUtils.getSaldo.